The villager trades for mcreator_l12 and for leather are meant to take ten items for twenty coins, but a player holding just one item qualifies and is paid the full twenty coins for whatever fewer than ten is taken. The l12 trade should only pay out when ten are held; otherwise it should broadcast its "You don't kill a Monster !!!" message, and the leather trade should do nothing.

Right now both procedures qualify the player with func_70431_c on a one-item stack, which only asks whether at least one is present. The removal then passes a count of 10 and the reward of twenty coins follows unconditionally. So fifteen l12 trade twice: the second run takes the remaining five and still pays twenty, ending at 0 and 40. In mcreator_villager1reward the broadcast is a separate check that re-reads the inventory after the exchange, so it fires only once the player has none left, not when they had too few to trade.

I'll make the condition count the held items by calling func_174925_a with a removal count of 0, which only counts them, and require the result to be at least 10. Then the broadcast becomes the else branch of that check, so it fires for a non-player or for a player holding fewer than ten, and never right after a successful trade. The tests need updating: fifteen l12 should trade once to 5 and 20, and the second call should leave 5 and 20 while broadcasting once. For leather, nine held should leave 9 and no coins, and topping up to fifteen should trade to 5 and 20.